The article bottom bar misbehaves when it is bound more than once, for example when a recycled view is reused. Each bind that shows the social actions adds another set of activity-scoped event observers, so like and other events are handled several times. Also, once the comment, like and share buttons have been hidden, they never reappear on a later bind that should show them. Each event should be handled once per view, and the buttons should show again whenever social UI is enabled.

Right now `observeEvents` runs whenever `bind` doesn't hide the social UI. It finds the activity and calls `LiveEventBus.get(...).observe(fragmentActivity)` for keys like "KEY_LIKE_ARTICLE". Those observers are tied to the activity's lifecycle, not the view's, so every rebind stacks another one and a single event fires multiple handlers. The fix I'd pick is a per-view `eventsObserved` flag that is set the first time registration happens. It's checked together with the existing null-activity test, so if no activity is found the flag stays false and a later bind can still register. Another option is to remove and re-add observers, but that means holding on to each observer reference, and the guard is enough to keep one set per view instance. I'll also update the KDoc so it no longer says observers are registered again on each bind.

The second problem is in the hide branch. It calls `ViewVisibilityUtils.hide` on `tvBbsReplyComment`, `tvBbsReplyLike` and `tvBbsReplyShare`, but the show branch never restores them. So the else branch needs to set all three back to `View.VISIBLE`. Tests should cover two things: binding twice triggers the like handler only once per event, and a bind that hides the buttons followed by one that shows them leaves all three visible.